The playlist loader's default maximum age is written as the bare number 86400000L, with a comment working out the arithmetic to show it means one day. The fallback should read plainly as one day, so the intent is obvious without a hand-computed explanation that can drift from the value.

In Audio624360_PlaylistManager's LOADING handling, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment spells out 24 × 60 × 60 × 1000 to explain that figure and notes that createLoadIntent always sets 0 instead. The value is correct, but the reader must trust the arithmetic in the comment. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant. I prefer it to a local constant or an inline multiplication because it names the unit directly and matches the framework. I'll shorten the comment to "one day" and keep the note about createLoadIntent.

The value stays the same, so behaviour is unchanged. createLoadIntent still passes 0, and only intents that lack the extra use the default. The same cleanup is happening in the activity, where magic numbers are being replaced by named constants there too. A test could send a load intent without the extra and check that the effective maximum age equals one day.